On the production firmware update screen, starting an update on a device freezes the UI. The list also flickers back to the empty placeholder row while an update is running. The UI should stay responsive during an update, and the device list should keep showing the devices and their progress the whole time. Operators need to watch progress and abort without the screen locking up or losing its rows.

When a scan result matches a tiled item, the click path calls connectToSSID(info) directly. That runs on the UI thread, and it probably includes blocking waits on the Wi-Fi connection and the update. I'll move the call onto a new background Thread instead. I could have used the existing mHandler, but that posts back to the same looper and would not unblock anything. Once connectToSSID runs off the UI thread, the flags mUpdateInProgress, mAbortAll and mAbortSingle are written by one thread and read by the other. So are the progress values in UpdateInfo. Plain static booleans and a plain double give no visibility guarantee, so I'm marking them volatile. That is enough for single-writer flags and for progress values written by one thread. It does not make read-modify-write sequences atomic, so any code that updates them that way still needs a look. Any UI updates made from inside connectToSSID must also be posted back to the main thread; I still need to check that.

The second problem is in updateList. It calls setupEmtpyList() before the mUpdateInProgress check, so even during an update it replaces the rows with the placeholder. It then never rebuilds the real list, because the delayed setupList only runs when no update is active. I'll move the placeholder call inside the check and update the doc comment to match. A test should confirm that calling updateList while mUpdateInProgress is true leaves the existing rows and positions intact. It should also confirm that the UI thread is not blocked when an item is tapped.